The zodiac fragment does what it should, but its code is hard to read. It uses raw `ArrayList` construction, which causes unchecked warnings. The getter for `getBinding` is written out over several lines. Twelve zodiac entries are declared as `item1` through `item12` and then added one at a time. Throwaway locals hold the context and the recycler view. I want the fragment tidied up so it reads plainly and compiles without raw-type noise. Behaviour must not change: the same twelve entries in the same order, the same title colour, the same list setup. The sibling activity and adapter should get the same treatment.

Right now `ZodiacFragment` builds its list with `new ArrayList()`. That raw construction assigned to a `List<XingItem>` causes an unchecked warning. `getBinding` copies the field into a local, calls `Objects.requireNonNull` on it, and returns the local. `loadZodiacs` clears the list, creates twelve separate `XingItem` locals, and then calls `add` twelve times in the same order. `setupViews` saves `requireContext()` into one local for the `XingAdapter`. It saves the recycler view into another local, then calls `requireContext()` again into a third local for the `LinearLayoutManager`. None of this is wrong, but it is noisy, and the extra locals make a careful reader wonder whether they matter.

Nothing here is a bug. The need is readability and a clean compile. The diamond `new ArrayList<>()` lets the compiler infer `XingItem` and drops the warning. `Objects.requireNonNull` already returns its argument, so `getBinding` can return that call directly. It still fails fast with a NullPointerException before inflation, which keeps the Javadoc accurate. In `loadZodiacs`, passing each `new XingItem(...)` straight to `add` turns twenty-four lines into twelve. The pairing of icon, name and date range stays on one line, which is what a reviewer actually checks.

I considered going further, for example a static array or `Arrays.asList` of the twelve items that is copied into the list. The existing comment says the list is refilled anew in `onViewCreated`, so a recreated view shows the same twelve entries. The clear-then-add shape shows that intent directly, and a shared static list could mix up identity across fragment instances. So I keep the method's structure and only inline the constructions. For `setupViews` I could keep one cached context local. But `requireContext()` is cheap and returns the same context during the view lifecycle, so calling it inline twice is fine and reads better than `requireContext2`. I go through `getBinding()` each time instead of caching the recycler view, which matches the neighbouring lines.

Edge cases are few. The order of `add` calls has to stay exactly the same, since the adapter shows entries in list order, starting with 白羊座 and ending with 双鱼座. The resource IDs and strings are copied as they are, including the first range, which uses `~` where the others use `～`. I leave that as it is rather than quietly normalising it. The title colour parse and the order "attach adapter, then hand over data" stay the same, because the comment says the refresh depends on `addData` running after the adapter is attached.

With the locals gone, the `Context` and `RecyclerView` imports are no longer used, so they go. The same cleanup applies to `XingZuoActivity`, whose `getBinding` and raw `fragments` list follow the identical pattern. It also applies to `XingAdapter`, whose constructor uses a raw `ArrayList` and whose `addData` copies `this.data` into a local before a null check. Reading the field twice there is fine because the adapter is only touched on the main thread.

A test should pin down what must not move. After `loadZodiacs`, the list holds exactly twelve entries with the expected icon, name and date strings in order. Calling it twice still gives twelve, not twenty-four. `getBinding` throws NullPointerException before inflation. After `setupViews`, the recycler view has a `LinearLayoutManager` and a `XingAdapter` whose item count is twelve.